In the reports controller, the activity analysis and the log query builder take the request map's date keys as parameters called `name1` and `name2`. Those names don't say which key is the start of the range and which is the end. A reader has to trace the `sdf.parse` calls to find out, and a caller can easily pass them in the wrong order. Please give these parameters names that make their role as the start and end date keys obvious. Behaviour must not change at all.

Today `queryActivity` receives `name1` and `name2` and uses them only to look up `param` and to forward them to `buildLogsQuery`. It parses `param.get(name1)` into `start` and `param.get(name2)` into `end` with the "dd-MMM-yyyy" format, then passes both names on to `buildLogsQuery` along with the parsed dates. `buildLogsQuery` has the same pair of parameters. The names are the only unclear part. The code already shows that the first is the start key and the second the end key, so `startKey` and `endKey` say exactly that. The `Key` suffix keeps them apart from the parsed `start` and `end` Date values that sit right next to them.

I'm renaming rather than reordering or replacing the strings with constants. Callers probably pass different key names for different reports, so the parameters need to stay. Keeping the order also means call sites don't need to change. Edge cases stay as they are: a missing or unparsable date still makes `parse` throw, and the method throws with it. The one-day shift of `end` is also unaffected.

What has to change: both signatures, the two `param.get` lookups, and the forwarding call inside the `emptyLogs` check. I still need to look inside the body of `buildLogsQuery` for any remaining `name1` or `name2` references, because a missed one would stop it compiling. No caller needs to change, since positional arguments don't care about names. A test only needs to pin down that the start key's date becomes `start` and the end key's date becomes `end` before and after, and that the query results are the same.